A fragment that uses the auto-switchable toolbar view delegate can crash when its view is torn down. At that point the fragment's view lifecycle owner becomes null and the delegate's observer rejects it. The delegate should tolerate this and keep working across view recreation.

AutoSwitchableToolbarView implements Observer<LifecycleOwner>. In its init block it probably observes the fragment's viewLifecycleOwnerLiveData, because the view lifecycle owner changes each time the view is recreated. onChanged then calls value.lifecycle.addObserver(this). That live data emits null when the fragment's view is destroyed. Because the parameter is declared non-null in Kotlin, a runtime null check rejects it before the body runs, and the app crashes.

I will make the observer type Observer<LifecycleOwner?> and give onChanged a nullable parameter. On null it does nothing and only registers on a real owner. There is nothing to register against a missing view, and the observer on the old lifecycle goes away with that lifecycle. The init call site still needs a look to confirm the nullable type fits the live data's declared type. A test should destroy and recreate a fragment's view: it should not crash, and it should register on the new view lifecycle.